When a screen is closed while its requests are still running, the view models treat the cancellation as a network failure. They substitute a "网络异常~" error response and carry on as if nothing happened. Cancellation should stop the coroutine cleanly instead of being turned into an error state or toast.

In TeacherHomeViewModel, the banner and week-plan calls sit inside launchInViewModel. Each call is wrapped in a try that catches Exception and replaces it with a BaseResponse of code -1, no data and "网络异常~". That response then fails validate() and ends in StateError. CancellationException is an Exception, so when the scope is cancelled mid-request it gets swallowed too. The coroutine keeps running and posts an error state, or on other screens shows a toast, even though the user has already left. Cancellation stops propagating, and any follow-on work after the catch runs anyway.

The fix I'm choosing is a CancellationException catch placed before the generic Exception catch, which simply rethrows. That keeps the existing failure mapping for real errors. Replacing catch-all with runCatching would have the same flaw. The same pattern has to be applied to every view model that catches Exception this way: TeacherFinishClassViewModel, TeacherSignTotalViewModel, AboutUsViewModel, both WelneLioViewModel classes, MyChildrenViewModel, ScanCodeViewModel, UserInfoViewModel, ApplyViewModel, AddChildrenViewModel, TeacherPunchViewModel, and probably others. A test should cancel the view model scope during a suspended fetch. It should assert that no StateError is posted, while a thrown IOException still yields StateError.